The in-call screen names the wrong party. When Bob calls Alice, Alice's incoming-call dialog should read "call from bob", but it shows her own name. Outgoing calls have the same problem in reverse. With two or more participants, the label should name the other party, not the local user.

In InCallController, when a call entry has more than one participant, label2 is taken from the participants array. Today an incoming call takes users[1] and any other call takes users[0]. That mapping is backwards. Incoming calls list the caller in slot 0, and the local user probably sits at slot 0 otherwise, so the user ends up looking at their own name. The fix is to swap the indices: use users[0] when isIncoming and users[1] otherwise. The comment needs to be updated to state which slot holds whom. With zero or one participant, the code keeps the entry's own name, and that branch stays as it is.

I am not changing the ordering in the participant array itself, because other code probably depends on it. The instrumentation test in MainActivityTest should assert that Alice's answer dialog contains the call_from string followed by " bob". That checks the label shown for an incoming call.